The composite draft cache has to use SpaceDraftCache3 as its fast memory layer, but this class lacks the read and single-draft write operations that callers expect. It also hands out and updates its cached lists in place, so callers can change cached drafts by accident. It should return independent copies, and saving a draft should replace the earlier one for the same topic and kind.

Today addDraft calls upsertDraftItem on the cached list, ignores any result and puts the same list object back. So the update probably happens in place on a list that other code may still hold. I want the cache to own its lists. I will write upsertDraftItem as a private extension on List that returns a new list: it drops any entry with the same topicId and isTopic, then appends the item. addDraft stores that new list. A get that returns toMutableList() lets readers edit their copy without touching the cache. I prefer this to mutating under a lock because nothing shared ever changes. SpaceDraftCache2 takes the same approach by copying in getDrafts. The composite cache builds this class through SpaceDraftCacheFactory and probably calls put with a single item, so put simply delegates to addDraft. putOrRemove's parameter becomes drafts, which probably matches what callers pass by name; its behaviour stays the same.

One edge case: a replaced draft now moves to the end of the list rather than keeping its position. Topic and reply drafts that share a topicId must both survive because isTopic differs. Tests should check the following. Saving twice for the same topic and kind leaves one entry. Mixed kinds stay separate. Changing the list returned by get leaves the cache unchanged. An empty list passed to putOrRemove removes the space's entry.